On the notification clean screen, if I start swiping a row sideways and the gesture gets cancelled instead of finished, the list stops taking in new notifications. Items that arrive afterwards never show up, even after I leave the screen and come back. Blocked notifications should keep appearing in the list after any swipe, finished or not. Otherwise the cleaner silently hides what it caught.

The row's touchView takes over when a horizontal drag starts. My reading is that the list, or the code feeding it from the engine, holds off on refreshing while a swipe is in progress, so rows don't shift under the finger. That hold is probably cleared only when the gesture ends with ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when the RecyclerView or a parent intercepts it. In that case the "swiping" state never resets. Every later addItem then lands in the engine but never reaches the adapter, and the pause/resume reload hits the same guard. I want the cancel path to unwind exactly like the up path: snap the row back and release the hold. I'd rather do that than force a reset in onResume, which would hide the stuck state instead of fixing it and would still leave the list frozen while the screen stays open. The edge cases are a cancel that arrives before any real movement and a move below the touch slop. Neither should leave anything latched. I still need to check whether other swipe handlers in this screen use the same up-only cleanup.

The test grants access and posts one notification. It opens NotificationListActivity, lays out the list and dispatches DOWN, MOVE 90px to the right, then CANCEL on the first row's touchView. It then posts a second notification, pauses and resumes, idles 300 ms, and expects the adapter to report 2 items.